Several methods on the downloader facade are wired to the wrong router calls, so they quietly do the wrong thing. Asking whether any task is running actually reports whether multi-process mode is on. Looking up tasks by URL searches by name instead. Resuming a task restarts it. Batch pause removes tasks, and batch resume cancels them. Checking whether a task is paused returns whether it is active. Each method should do what its name says. Today callers get wrong answers and can lose downloads when they only meant to pause or resume them.

The facade passes almost everything to the DownloadHandlerRouter singleton, but several calls go to the wrong router method. isAnyTaskRunning returns isMultiProcessEnabled, which is a configuration flag, not task state. queryTasksByUrl calls queryInfosByName. resumeTask calls restartTask, which probably throws away progress. pauseTasks calls removeTasks and resumeTasks calls cancelTasks, both destructive. isTaskPaused returns isTaskActive, which looks close to the opposite of what it should report. The names alone show these are mismatches rather than intended behaviour.

For most of them the router already has a matching call. isAnyTaskRunning should use hasActiveTasks, and the URL lookup should use queryInfosByUrl. For single-task resume and the paused check, I go through getHandlerForTask(taskId) and call resumeTask and isTaskPaused on the handler that owns the task. That keeps the per-task routing the router already does, so a task served by the other process's handler is still reached.

Batch pause and resume are harder. They take a List<String> of ids, and I want calls that accept that list as it is. DownloaderProvider.getInstance(false) has pauseAll and resumeAll taking the list, so I send both batch methods there and import DownloaderProvider. The catch is that this always targets the false handler, which is probably the non-multi-process one. Tasks owned by the other handler may then be skipped. I should check how the router assigns handlers before I depend on this. The class comment also has to change, because it currently calls the class a pure facade over the router and DownloaderFactory. It should say that batch pause and resume go to the provider's false handler.

Tests should pin down a few things. isAnyTaskRunning follows the actual active-task state, not the multi-process setting. A URL query returns tasks matched by URL. Resume continues from existing progress instead of restarting. Batch pause leaves tasks paused and still present, not removed, and batch resume leaves them running, not cancelled. isTaskPaused returns true for a paused task and false for a running one.